Search item clicks in the multi-purpose callback handler still report analytics through the old event-reporting helper, while the rest of the app is consolidating on a single analytics entry point. The handler is also still declared as a search-item listener. The search history and recommended-topic click events should keep their exact names and payloads, so dashboards stay continuous, while going through the unified analytics path.

Today `onSearchItemClick` casts `first` to `SearchItemHolder` and branches on `holder.itemType`. Type 1 reports "Search_History_onClick". Type 3 builds a Bundle with "topic" taken from `second` at `holder.getPosition()` and reports "Search_Recommend_onClick". Both calls go through `EventReporter`. Elsewhere the old helper classes are being folded into `Analytics`, for example in the reward dialog and the task detail dialog. So I'm switching these two calls to `Analytics.reportSimpleEvent` and `Analytics.reportBundleEvent`. The event names, bundle key and branch conditions stay as they are.

I'm also removing `SearchItemListener` from the implements list and dropping the `@Override` on `onSearchItemClick`. The method stays public and is still called directly. I still need to check every site that passes this handler where a `SearchItemListener` is expected, and the interface's remaining users, so nothing stops compiling. The position lookup into `second` keeps its existing assumption that the index is still within the list. A test should confirm three things: type 1 sends the history event, type 3 sends the recommend event with the right topic, and other item types send no search event from this method.